The plugin's shared types and helpers have been renamed across the codebase: the session/core object, the analytics tracker, the API result wrapper, the content source, the navigation builder and targets, the toolbar controller, the URL/phone helper and the task-posting utility. The credit score landing controller still refers to the old names, so it no longer builds against the renamed plugin API. Bring it in line with the new names so the module compiles again. Navigation, tracking, the unenroll flow and toolbar behaviour should stay exactly as they are today.

Today CreditScoreController is built around an AppContext session. It takes an AnalyticsEvent tracker from getPluginConfig and pushes presenters onto the navigator with ScreenType.CREDIT_SCORE. It opens links and dials TransUnion through PluginUtils, reads copy through a ContentManager, posts confirmUnenroll via UiThreadPoster when "unenroll.dialog.confirm" arrives, and checks the unenroll request with ApiResponse.fromRequest(...).getCode() against "200". onDismiss3 builds a NavigationEvent.NavigationEventBuilder that adds ScreenType.ACCOUNT. bindView takes a ToolbarControl, and the nested UnenrollPromptSpec overrides trackNegative, trackPositive and trackShown, each taking an AnalyticsEvent.

The plugin package has renamed all of these. AppContext is now PlugInCore and AnalyticsEvent is now MetricsTracker. ApiResponse becomes WalletApiResult, ContentManager becomes ConfigManager2, and NavigationEvent with its builder becomes OperationList.OperationListBuilder. ScreenType becomes NavigationTarget, ToolbarControl becomes ToolbarController, PluginUtils becomes ViewAccessibility and UiThreadPoster becomes BackgroundExecutor. The same migration is happening in CreditScorePresenter, AccountPresenter and CardHubPresenter, and in other files as well. This controller is left behind, so it is a compile break. Why some of the new names were chosen is unclear to me. A helper that opens URLs and dials phones being called ViewAccessibility is one example, and ConfigManager2 is another. I'll use them as they are.

I'll swap each import and every use site directly, not bridge the old names. Java has no type aliases. Keeping AppContext or ScreenType around as shims would mean wrapper subclasses or duplicate enums, and the override signatures in UnenrollPromptSpec and bindView have to match the parent's new parameter types anyway. A shim would also leave two names for the same concept, which is the thing the rename is trying to end. The field types, such as session and tracker, and the constructor parameter change type. The field and parameter names stay as they are, including toolbarControl in bindView, to keep this purely a rename.

One thing needs a look rather than a blind substitution. onEvent posts confirmUnenroll through what used to be UiThreadPoster and will now be BackgroundExecutor. confirmUnenroll calls showProgress on the navigator, blocks on the request result and then navigates or shows an error dialog. So which thread BackgroundExecutor.post actually runs on matters. I'll check its contract and its other callers, such as the CardHubPresenter fetch path, to confirm the renamed call still runs confirmUnenroll the way it ran before. The onCallTransUnion path still dereferences getView() from the weak reference without a null check. I'm not touching that in this pass.

Everything else stays literally the same. That covers the tracking categories and actions, the "creditScore1" and "creditScore2" business-rule constants, and the content keys under "creditScore"/"unenroll". The "200" comparison, markLoaded followed by navigateToAccount, and the toolbar clearing its navigation icon and showing the close button are also unchanged. The unenroll prompt's final-method rule and its registration with EventBus in the constructor don't change either. After this file, I'll search the module for any remaining references to the old names. There are further files in the migration, and any straggler would keep the build red.

Tests should pin down that behaviour survives the rename. Dismissing navigates to the ACCOUNT target, and each tap handler that navigates pushes the right presenter under CREDIT_SCORE. A "200" unenroll result marks the score manager loaded and returns to account, while any other code takes the error path. The three UnenrollPromptSpec tracking overrides still send their "credit score view with unenroll popup" events. A clean compile of the module is the first bar.